On the search form, the excluded-service checkboxes and the item-status checkboxes do not survive a save-and-reopen round trip. The form writes the excluded services into one DTO field and reads them back from another. It also reads statuses from a field that the query form does not use for statuses. A reopened search therefore shows the wrong boxes. Both directions should use the same fields, consistent with the query form. The small string and number checks in this activity are also hard to read and should become well-known library checks with unchanged behaviour.

Today the activity builds a UserSettingsDto in two places: the preview/save path and the summary path. It also prefills the form from a DTO. In both build paths the unchecked services are joined with commas and stored through setNickname, or null when none are unchecked. The prefill path does not read getNickname. It reads getToken, splits it on commas and unchecks each named service. Whatever was saved as an exclusion therefore never comes back, and every service box stays at its default. The status prefill has a similar problem. It reads getVibrateEnabled, while the query form reads statuses from getLocale. The statuses are probably written to locale on the save side too, which still needs a check in the part of this file I'm not touching.

My fix is to make the field names agree rather than invent new ones. The query form already treats token as the excluded-services list and locale as the status list, and it prefills from them. So both build paths here should call setToken, and the status prefill should read getLocale in both the emptiness check and the split. I could instead keep setNickname and change the prefill to getNickname. That would leave this activity out of step with the query form, and a DTO passed between the two screens would lose its exclusions. Matching the existing reader is the smaller and more consistent choice.

At the same time I want to replace the helper calls with unclear names, such as h.a.a.a.c.a_2.b and h.a.a.a.b_2.a/b/c, with the Commons Lang methods they correspond to. The guard before each Integer.valueOf becomes NumberUtils.isDigits. The empty checks on the summary and on server messages become StringUtils.isEmpty. The region, token and locale presence checks become StringUtils.isNotEmpty, and the schema-version check becomes StringUtils.isNumeric. The query form and the page-jump dialog are moving to the same calls, so the three screens agree. I'm using fully qualified names inline here so these hunks do not depend on an import change.

There are edge cases to keep straight. isDigits returns false for an empty field, so a blank price still leaves retryCount and pageSize null. isEmpty is not isBlank, so a message made only of whitespace is still shown instead of the fallback text, as the current empty check does. For the schema version, isNumeric runs on toString() of a non-null value, and the INITIAL_FEEDBACK_TYPE equality still decides the checkbox. isDigits puts no limit on length. A very long run of digits still reaches Integer.valueOf, and that deserves its own look rather than being folded into this rename.

I should not change anything else. The region handling, the "|" escaping, the default title "新規検索 " with its timestamp, and the fallback error text all stay as they are. The other files in this batch move HTTP code to the OkHttp builder API and give the query form a userId-based update mode. Those changes do not touch this activity's fields. Still, the DTO accessors I now rely on, setToken, getToken and getLocale, have to exist on UserSettingsDto with these meanings.

A test should build a DTO from the form with some services unchecked and some statuses unchecked, feed it back into the prefill path, and check that exactly the same boxes come back. That is the round trip that fails today. It should also confirm that all services checked gives a null token and restores all boxes checked, and that empty or non-digit price text yields null values. A DTO made by the query form should open here with the same services and statuses.